The block delegates, LimitsAdapter among them, inherit from a base class called BaseBlockAdapter. It is imported from several different packages (h6, adapters, delegates, app.ui.base). Every block delegate should instead extend the AdapterDelegates library's AdapterDelegate directly, so all of them share one consistent base type.

LimitsAdapter currently extends BaseBlockAdapter<List<BlockContent>> imported from h6. Its sibling delegates pull a class with the same name from h6, adapters, delegates or app.ui.base. Having several differently packaged bases for the same role is confusing. It also lets signatures drift: ServiceAdapter overrides createViewHolder, while the others override onCreateViewHolder. I'll switch LimitsAdapter to com.hannesdorfmann.adapterdelegates4.AdapterDelegate with the same List<BlockContent> type argument, matching what the other block delegates are moving to. That is simpler than trying to unify the wrapper classes themselves.

The class body isn't visible to me here, so I still need to check that its overrides match AdapterDelegate's abstract members exactly. If any wrapper-specific method or helper is used, I'll have to rename or replace it. I also need to check whether the old base classes become unused and can be deleted. A test should confirm that LimitsAdapter still claims the same items, inflates its view holder, and calls onLimitsClick with 0, 0, "limit" and "" when the more button is tapped.